On the My page, when a driver picks a new profile photo and the backend refuses the upload, nothing happens. No message appears and the old picture silently stays. Network failures on that page are swallowed the same way, for income, work-out, carpool orders and order lists. The driver should be told what went wrong: the backend's own message when it rejects a photo, and a network-error message when the request fails. A regression test should cover the refused-upload case.

Today every onFailure callback in MyMainPresenterCompl is empty, so connection errors leave the screen unchanged with no feedback. The uploadPhoto onResponse parses an UpLoadImgBean and only checks whether getData() has entries. It never looks at getCode(). A rejection therefore either does nothing or depends on the data list happening to be empty or absent, and the driver never sees the backend's reason. I'll first check the code, and when it isn't 200 I'll pass getMsg() to myMainView.showMessage. Only on success do I store driverPictureUrl. Each empty onFailure gets the same "网络连接异常,请检查网络连接" message. I'd rather use the view's existing showMessage than add a new dialog, so the My page stays consistent with its other messages.

The test logs in, grants WRITE_EXTERNAL_STORAGE, starts MainActivity and switches to the My tab. It then writes a zero-byte empty.png into the cache dir, on the expectation that the backend refuses an empty picture, and clicks iv_my_main_photo. It feeds the picker's RESULT_OK back with that file's Uri. ShadowToast is reset before the result, so only a toast raised by the upload counts. The test then waits for "请选择图片", which is presumably the backend's refusal text and needs confirming against the real response. Last, it pauses, stops and destroys the controller so nothing leaks into later tests.